When a menu is linked or unlinked with a parameter whose type the app doesn't recognize, the log call in the link and unlink handlers crashes instead of logging. These callbacks should still write a useful "Linking"/"Unlinking" line, naming the raw parameter when no type can be resolved.

Right now onLink and onUnlink build an Instance from param and log instance.getType().getLabel() with the id and the menu id. If param doesn't map to a known type, getType() probably returns null. The log line then throws a NullPointerException from inside an event callback. So a diagnostic message can break the link/unlink flow, or at least hide it.

I'll keep the fix inside the log expression. When getType() is null, I print param itself in the label's place. That keeps the message readable and shows exactly what came in. Otherwise it prints the label as it does now. I could change Instance to return a default type, but that would affect every caller. I only want to harden logging. instance.getId() stays as is, and I'm assuming it doesn't throw for unknown input, which still needs a look. A test should call both handlers with an unrecognized param and check there's no exception and the log text contains param. It should also check that a known type still logs its label.